ActionRunner reaches into Koin, AndroidX and the router through members with unclear names, such as `o6.b_2.w`, `w2.f.s`, `koin.b as yj.a_2`, `kj.a_2`, `holder.c` and a bare `.c()` on the back-press dispatcher. It is hard to read and breaks whenever those libraries change. The imports for RouteBuilder and Routes point at project packages, while nearby files are moving to the router library's own `Card` and `GoRouter`. I want every kind to call the libraries' real public APIs and keep behaving exactly as it does today.

ActionRunner is a `Function0` that switches on `kind` and casts `target` to whatever that branch needs. Several branches go through helpers whose names tell me nothing. Kinds 0 and 2 call `.c()` on an `OnBackPressedDispatcher`. Kinds 13 and 15 get a Koin instance with `o6.b_2.w`, get a scope id with `w2.f.s`, cast `koin.b` to `yj.a_2` and index its `c` map. Kind 16 builds a `ViewModelLazy` from `kj.*` lambdas and reads and writes `holder.c`. Kind 19 reads `NavDestination.i`, and kind 24 calls `wj.a_2(2, list)`. None of this says what it means, so I want each call to name the real library member.

Most of the mappings are direct. The dispatcher call becomes `onBackPressed()`, and `NavDestination.i` becomes `route`. The Koin lookup becomes `getKoin()`, `getScopeId()` and `getScopeName()`. The registry map read becomes `getScopeOrNull(scopeId)`, and `koin.g(...)` becomes `createScope(id, name, source)`. In kind 15, the callback added to `scope.g` calls the activity's close hook, so I write it as an explicit `ScopeCallback` whose `onScopeClose` calls `onCloseScope()` through `AndroidScopeComponent`. The lifecycle observer attached with `lifecycle.a(kj.d_2(scope, 0))` becomes `registerScopeForLifecycle(scope)`. In kind 16 the holder is Koin's `ScopeHandlerViewModel`. I build it from the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, its `c` field becomes `scope`, and the scope id comes from `activity::class.getFullName()`. Kind 24 becomes a plain `ParametersHolder` over the list, and the leading `2` drops away, probably because the constructor's defaults cover it.

I could have wrapped each of these in small local helpers. That only moves the unclear names somewhere else, though, and direct library calls are easier to check against Koin's own `ScopeActivity` and `RetainedScopeActivity` code. Some of these Koin members, probably the scope-id and lifecycle helpers, are not public API. Calling them needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and that is a cost I accept so the behaviour stays identical.

Behaviour has to hold exactly. Kinds 0 and 2 keep their safe calls, so a null target or null dispatcher still does nothing and returns `Unit`. Kind 13 still returns an existing scope before creating one. Kind 15 registers the close callback and the lifecycle hook only when it creates a fresh scope, never on reuse. Kind 16 creates a scope only while `holder.scope` is null and otherwise returns the stored one, and its scope source stays `null` as before. I want to keep `registry` as a local alias for the Koin instance, so the flow reads the same as today.

Across the project, the router types are being re-pointed at `com.wyjson.router`. Here that means aliasing `Card` as RouteBuilder and `GoRouter` as Routes, which matches the other files so the call sites do not change. I still need to check that every use of those names in this file matches the library's signatures. I also need to confirm that the new Koin imports resolve against the Koin version in use.

Tests should check the following:
- Kinds 0 and 2 tolerate a null target and return `Unit`.
- Kind 13 returns the same scope on a second call.
- Kind 15 registers its callback once, and closing the scope reaches `onCloseScope`.
- Kind 16 is idempotent across calls on the same activity and keys its scope by the class's full name.
- Kind 19 returns the destination's route string.
- Kind 24 yields a holder containing the `mangaId`.